The required-amount screen does not build against the real AndroidX and ButterKnife APIs. Its confirmation dialogs and its state-transition animations call classes and single-letter methods whose names are unclear and do not match the library. Its click handlers carry no view ids, so the keypad and the payment-options button are never wired to anything. A few other calls also no longer line up with the classes they target. The screen should compile again and behave as intended. The discard and remove-option dialogs should appear, the amount and pay-options transitions should animate, and keypad presses and the options button should respond. Other screens need the same treatment.

Right now the activity builds its dialogs through `d_2.a` and calls `u`, `h`, `q`, `j`, `l` and `x` on it. It animates views through `t.d(...)`, which returns an `x`, and drives that with methods like `o`, `g`, `a`, `e`, `f`, `k`, `h`, `i` and `m`. The listeners are `z` and `y`, with callbacks named `a`, `b` and `c`. None of these names are clear, and they do not resolve to the AndroidX types the rest of the project uses. The fix is to express each call through the public API it plainly corresponds to. That means `AlertDialog.Builder` for the dialogs and `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat` for the animations.

I have to infer the mapping from how each call is used, because some letters mean different things on different receivers. On the builder, `h` carries a message string id, so it is `setMessage`. On the animator, `h` takes an interpolator, so it is `setInterpolator`. Likewise `a` on the animator takes 0 or 1, which makes it `alpha`, while `a` on the three-callback listener is `onAnimationStart`.

The animator `o` receives heights or 0, so it is `translationY`. `e` and `f` follow `setScaleX(1.2f)` and `setScaleY(1.2f)`, so they are `scaleX` and `scaleY`. `k(450)` next to `g(300)` reads as start delay versus duration, and `m` is `start`. The builder's `q`, `j` and `l` become the positive, negative and neutral buttons, and `x` becomes `show`. `t.F0(view, value)` becomes `ViewCompat.setTranslationY`.

For the listeners, `z` is subclassed with a `super` call in `b`, so it is `ViewPropertyAnimatorListenerAdapter` and `b` is `onAnimationEnd`. `y` implements all three callbacks, so it is the `ViewPropertyAnimatorListener` interface, with `c` as `onAnimationCancel`. I keep the bodies and the nesting exactly as they are, so the visibility flips and the chained animations happen in the same order.

The bare `@OnClick` annotations are a real behaviour bug, not just a naming issue. ButterKnife needs ids, and without them nothing binds. `onKeypadClick` gets the keypad ids: `keypad_point` and `keypad_key_1` through `keypad_key_10`. `onMultiplePaymentOptionsFabClicked` gets `payment_options_button`.

I need to confirm these `ViewIds` constants exist and match the layout. `onKeypadClick` reads `v.getTag()`, so every bound key must still carry a tag. Two more calls need a look. `EditPayOptionActivity.startNew(this)` becomes `start(this)`, and I should check that `start` exists with an activity-only signature. `parcel.setAmount(0)` becomes `setAmount(0.0)`, probably so that a double overload is chosen rather than an int one.

The same sweep is needed elsewhere. The mute dialog, the group screen and the redeem screen have the same builder calls, empty `@BindView` annotations and renamed imports. Those go along with this change so the module builds as a whole.

Tests should first confirm the module compiles. Beyond that, tapping a digit or the point key should update the amount text. Tapping the options button should move the state to `EditPayOptions`, hide the amount and keyboard, and slide the options container in. When only one option exists, `EditPayOptionActivity.startWithAmount` should launch. Removing an option should show a dialog with title, message, Remove and Cancel buttons, and confirming should drop the option and revert if only one remains. Backing out with unsaved changes should show Save, Discard and Cancel, where Save calls `submitGroup` and Discard calls `finish`.